The job that updates the "display total value" setting no longer matches the current settings use case and UI message signatures, so it fails to build. Toggling that setting should again save the chosen value and show a generic error if saving fails.

Right now UpdateDisplayTotalValueJob calls model.updateUserSettingsUseCase with a named argument displayMode. The use case's parameter for this setting is displayValue, so the call no longer resolves. The job also builds its error message as UiMessage(message = R.string.generic_error), which leans on that parameter's name; it probably no longer matches either. I pass the value as displayValue and give the string resource to UiMessage positionally, so the call no longer depends on what that first parameter is called. The try/catch stays as it is. Cancellation is still rethrown, any other exception still becomes a failed Result, and a failure still shows the generic error instead of propagating. Only this one setting is passed, so every other setting should be left untouched.

The same drift affects sibling code. UpdateHideSpamJob needs shouldHideSpam, and it and ToggleWalletVisibilityJob need the same positional UiMessage. Other call sites of the use case probably still need a look too. A test should check three things. Running the job calls the use case with displayValue equal to the input. A thrown non-cancellation exception produces a generic_error message. A CancellationException propagates without showing any message.